The tick-by-tick trade list view has fallen behind the shared market code. Its config, session and trade-model references still use the old names for the push/poll switch, the push receiver and subscription call, the polling request, the pending-result slot, the trade's code, fill list, reference price and per-tick direction, and the trend colour lookup. The other detail screens (K-line, price detail, bottom menu) are being moved to one consistent naming. This view needs to follow suit so the project builds, with push, polling, colouring and arrows working exactly as before.

Right now TrendView decides how to get data from `MarketConfig.loadMode`. When it is 1, the view registers itself through `list.session.trendView` and calls `requestTrend(list.trade.title, 1, 1)`. Otherwise it starts its own refresh thread, but only when `refreshInterval` is positive. The polling loop sends `sendRequest(list.trade)` only while `list.session.result` and `list.loadHandler` are both null. When the loop ends, it drops a finished result with status 1 unless `MarketConfig.busy` is set. Drawing walks `list.trade.entries`. It colours each price by comparing `data.bid` with `list.trade.page`, takes colours from `getIndexedColor(..., colorPrefix, n)`, and picks the arrow from `data.bidSize`.

The shared classes these names point at are being renamed together. The sibling views already use the new vocabulary. PriceDetailView switches on `pushFlag`, sets the requester's `activity` and calls `subscribe`. KLineView and PriceDetailView both take colours from `getTrendColor(resources, colorScheme, n)`. The bottom menu uses `trade.orderId`. TrendView is the last holdout, so I'm moving it onto the same names. The session becomes `activity`, `subscribe(orderId, 1, 1)`, `pendingData` and `requestTicks`. The trade model becomes `orderId`, `fills` and `price`, and a tick's side becomes `direction`. Several old names were also misleading. `page` was really the reference price, `bidSize` held a direction code rather than a size, and `result` was the pending reply. The new names fit what the code actually does with them.

Another option is to keep the old names alive as aliases on the session, trade and config classes so this view needn't change. I'd rather not. Two names for one field invites the kind of mixed usage that made `page` and `bidSize` confusing, and the other views are already being cut over directly. A plain rename with no behavioural edits keeps the change easy to check.

The care point is that nothing but names changes. The push branch must still subscribe with arguments 1 and 1, and the polling fallback must still depend on `refreshInterval>0`. The request guard must still require both the pending slot and `loadHandler` to be null, and it must still set `trade.total` from `volumeDigits` and `status` to 0 first. The cleanup must still clear only a status-1 result while not busy. The colour indices stay the same. A bid below the reference price uses index 1, above uses index 0, and equal uses 2, and the count column uses 2. Direction 1 draws "↓" in colour 1 and direction 2 draws "↑" in colour 0. Any other direction value draws no arrow, and that stays so. The row count and the bottom-padding calculation behind `scrollX` must both read from `fills`, or scrolling would drift from what is painted.

Beyond this file, the session, trade and config classes probably need their members renamed to match, if that isn't already done. I'll search for any leftover readers of `loadMode`, `entries`, `requestTrend`, `sendRequest`, `result` or `getIndexedColor`. DataFetchTask most likely reads the session's pending result too, so it needs a look. Whatever fills `direction` on the tick objects, presumably the parser, has to write the same 1/2 codes that `bidSize` carried before.

A test should pin down three things. In push mode, the view registers as the session's receiver and subscribes with the trade's `orderId` and arguments 1, 1, and no refresh thread starts. With a positive interval and no pending data, polling sets total and status and calls `requestTicks`. For drawing, fixed ticks above, below and equal to the reference price should get colour indices 0, 1 and 2, and direction 1 and 2 should produce the down and up arrows.